The deposit-upgrade model's two network calls, fetching upgrade info and paying the upgrade, use request names and a scheduler call that don't match the rest of the project's networking code. Both should hit the current deposit endpoints, run their work off the main thread, and keep delivering results on the main thread.

Right now fetchUpGradeInfo calls api.getUpGradeInfo(userId) and requestPay calls api.upGradeDeposit(userId, orderId). Both subscribe on Schedulers.b(), which is unclear and is not the usual RxJava scheduler for blocking network work. The sibling models use the same odd pattern: MyDepositModel, MyRecycleDetailModel, MyCallModel, and others. In PayDepositNextStepModel and OrderModel it is even spelled out as fully qualified io.reactivex.e.a_2.b() calls. So I'm fixing the whole family together. Here I'll switch to Schedulers.io() and call api.increaseDeposit and api.payDeposit, which MyDepositModel and PayDepositNextStepModel also move to.

I keep observeOn(AndroidSchedulers.mainThread()) unchanged, because the comments rely on callbacks being able to touch views. I need to confirm that the service interface declares increaseDeposit returning an UpGradeEntity stream and payDeposit taking (userId, orderId) and returning String. A test should check that each method calls the right endpoint with its arguments, subscribes on io, and delivers the result to the observer on the main thread.